Callers across the app show and hide the BaseActivity loading indicator through calls named showLoading and hideLoading. We want them moved to the dialog-based API (showLoadingDialog / dismissLoadingDialog), so every screen opens and closes its loading indicator the same way and call sites read consistently.

In EditInterestActivity, onCreate-time setup calls showLoading before sending the InterestRequest. The handler's handleMessage calls hideLoading as soon as a message arrives, before it checks msg.arg1, so the indicator comes down on both success and failure. The same pairing appears in FollowRecommendAdapter, TestSwitchAct and ExtendedRadioGroup. The task is to move all of these to showLoadingDialog and dismissLoadingDialog. I'm keeping the calls where they are, one for one, rather than folding them into a shared helper or changing the callback flow. That keeps the change a pure rename, and any change in behavior can only come from the methods themselves.

Things to watch: every show still needs its matching dismiss. In TestSwitchAct the dismiss for the AdRequest path lives in RequestAdCallback, and in ExtendedRadioGroup it probably lives in QualificationUpdateCallback. Those files need the same change, or the dialog stays up. A quick test would load recommended tags with a success and a failed response and check that the dialog appears and then goes away.